The click handler that starts the home stream builds its media source through local wrapper types whose names (MediaSourceFactory, DataSourceFactory, MediaItemBuilder) are unclear and do not match the ExoPlayer API that the home fragment's player and its state listener now use. The handler should build the stream with the ExoPlayer library's own media item, progressive source and data source types, so the whole playback path speaks one API and is easier to read and maintain. What the user sees should not change: tapping still starts the current stream URL.

Today ModeClickListener has two branches that do the same work. Each hides the host fragment's playOverlay, shows its playerView, creates a fresh source factory over a data source factory, parses fragment.streamUrl, fills a MediaItemBuilder built with the argument 1 by setting its uri field, creates a MediaSource from it and hands that to fragment.player.setMediaSource. Because a new source is built from streamUrl on every click, a changed URL takes effect on the next tap. That behaviour is what I want to keep. The problem is only the types. HomeFragment.player is now a com.google.android.exoplayer2.SimpleExoPlayer, and the MediaSource given to it should be the library's MediaSource too, not a local one.

My plan is to swap types and leave the structure alone. The factory becomes ProgressiveMediaSource.Factory over a DefaultDataSource.Factory. The item builder becomes MediaItem.Builder, still built with 1 and still given its uri by field. MediaSource comes from the library's source package. I could fold the two duplicate branches into one helper, but that changes structure at the same time as types, and I would rather keep this step a pure type swap. The Youtube_Player path uses DefaultHttpDataSource.Factory. Here I use the general DefaultDataSource.Factory with no arguments. I still need to check that this no-argument constructor exists in the library version in use, and that MediaItem.Builder accepts an int argument and a directly set uri, since the code depends on both.

The ValueLists.DEFAULT locals are still assigned and never used. I leave them alone. A test should tap in each mode and confirm that the overlay is gone, the player view is visible, and the player's media source points at the current streamUrl. It should also change streamUrl between taps and confirm that the next tap uses the new URL.